The trailing boolean on the presenter request methods is named `isTest` in most places and `isAuth` in at least one, yet it seems to decide whether the request carries the user's token. The misleading, inconsistent name invites wrong arguments. One accurate name should be used everywhere.

In `ModifyUserInfoList`, the last argument, `isTest`, goes straight into `ModifyUserInfomodel.getModifyUserInfoList` after the view's life subject and the profile fields. The presenter never reads it itself. The same pattern holds in `MovingList`, `MyAcceptdemandList`, `ModifyPwdList`, `CheckCodeList` and the others, while `MessageReadList` calls it `isAuth`. The flag probably controls whether an auth token is attached downstream, so "test" says nothing true about it. I will rename it `withToken` in every presenter so the meaning is clear wherever it is read.

I am only renaming the parameter. I will not touch values, defaults or argument order. Java passes arguments by position, so call sites compile unchanged and behaviour stays the same, including the eager `mIView.getLifeSubject()` dereference. The model methods probably name their matching parameter the same way, and I still need to check them so the layers agree. There is no new behaviour for a test to pin down. A build check, plus confirming that the flag still reaches the model untouched, is enough.